The card viewer decides whether to draw its left and right arrows from two Renderer flags named `highlighted` and `pressed`. Those names suggest input or focus state, so anyone reading the card code is misled about what they control. The flags should be renamed to say what they mean, whether a previous or next card exists, with no change in behaviour.

Today the card update logic sets `Renderer.highlighted` to true when `cardIndex > 0` and `Renderer.pressed` to true when `cardIndex < 11`, and sets each to false otherwise. The card paint routine then draws the left arrow (direction 2) at `screenWidth / 4 + 5` when `highlighted` is set, and the right arrow (direction 3) at `screenWidth / 4 * 3 - 5` when `pressed` is set. The comment already has to explain that these flags mean "there is a card in that direction," which shows the names are wrong. Renderer already pairs `hasPrevPage` and `hasNextPage` for the same idea with pages, so `hasPrevCard` and `hasNextCard` fit that pattern better than some new scheme.

I rename both fields in Renderer and update every read and write here, including the comment. The conditions, bounds and arrow coordinates stay exactly as they are, so behaviour is unchanged. I still need to search the project for any other uses of `highlighted` or `pressed` so nothing keeps the old names. A test should check that the first card shows only the right arrow, the card at index 11 shows only the left arrow, and any card in between shows both.